The progress graph is stuck on one fixed window of dates. With months of logged workouts, the points crowd together and you cannot look closely at a short stretch or step back to older sessions. The graph should respond to touch the way people expect. Pinching two fingers apart should zoom in to a narrower range of dates. Dragging one finger to the right should slide the window back to earlier dates. The date labels along the axis should update to match. A test should show both gestures move the labelled range the right way.

Right now the graph view, the first child of the `progress_graph` container, draws a fixed range of dates. The test helper `draw` pulls that child out inline and has it draw onto a recording `Drawing`. Tests then check `drawing.points` and `drawing.texts`, for example that four points appear and that "Bench Press" is absent. Nothing in the view handles touch, so the date labels cannot change after the first layout. The lack of interaction is the whole problem. There is no bug in the drawing itself.

On the view side I need a scale gesture detector for the pinch, which narrows or widens the visible date span. I also need horizontal drag handling that shifts the window. Dragging right should reveal earlier dates, the same as pulling content along with the finger. It is tempting to handle only pinch or only scroll. But a pinch without panning leaves you stuck around one centre, so both are needed. One wrinkle: after a pinch, the first finger may stay down and keep moving. That continued move should count as a drag, not be swallowed. The end of the pinch must not throw the window back either. I should also clamp the window so it cannot zoom past the whole logged range or scroll beyond its ends. I still need to check how the view currently decides its range, so the new offset and span fit in cleanly.

For the test I want real `MotionEvent`s dispatched through `dispatchTouchEvent`. I won't call the handlers directly, because that would not prove what a user would do. I'll write a `touch` helper that builds pointer properties and coords with finger tool type, one pointer per x value, all at mid-height. It sends them with `MotionEvent.obtain` using `SOURCE_TOUCHSCREEN`, since gesture detectors can ignore events without a touch source. The second finger's pointer-down and pointer-up need the pointer index shifted into the action with `ACTION_POINTER_INDEX_SHIFT`. I'll also pull the child lookup out into `graphView` so the drawing helper and the test share it.

Checking labels needs a way back from text to a day count. `day(n)` formats `daysAgo(n)` as MM/dd. So `labelDaysAgo` can search n from 0 to 120 for a match and fail loudly if none is found. That bound suggests the fixture's data spans about 120 days. A label at or beyond that would mean nothing changed.

The scenario: draw once so the view has a size. Put the first finger down at the middle minus 100 and the second at the middle plus 100. Spread them to ±150, then ±200, then lift the second finger. The labels at text indices 4 and 8 seem to be the first and last dates on the axis. After the pinch, the first must be less than 120 days ago and the last more than 0. That shows the window narrowed on both sides. The first finger then moves from the middle minus 200 to the middle minus 150, which is rightward, and lifts. Both labels must now be further in the past than before.

I'm counting on the label order in `texts` being stable. Indices 4 and 8 depend on how many other strings get drawn first. If that order is fragile, the test will break in confusing ways, so I should confirm it against the draw code. Finally, the first `draw` call matters. Without a layout pass, `getWidth` might be zero and every coordinate would collapse.